The native-ad code in the all-apps screen is hard to read and draws lint warnings. Visibility is set with bare numbers like 8, 4 and 0, so a reader has to remember which means gone, invisible or visible. There are also casts that the compiler no longer needs: on `findViewById` results, on the ad's image list, and on the native ad container. One import is left unused. I want this cleaned up so the code states its intent plainly and builds without these warnings. The ad layout must look and behave exactly as it does today.

The method in `ActivityAllApp` that fills a `UnifiedNativeAdView` looks up a `MediaView` and an `ImageView` and casts each `findViewById` result explicitly. If the video controller reports a video through `vc.b()`, it uses the media view and hides the image. Otherwise it uses the image view, hides the media view and sets the first entry of `nativeAd.b()`, after casting it to `NativeAd.Image`. The icon, price, store, star rating and advertiser views are then shown or hidden using the raw integers 8, 4 and 0. A comment explains that GONE (8) collapses the icon's space and INVISIBLE (4) keeps the text fields' space. In `onCreate`, `loadNativeAd` also gets a cast `findViewById(R.id.native_ad_container)`.

This is noise, not a bug. `findViewById` is probably the generic form that infers its return type from the target, which makes the casts to `MediaView`, `ImageView` and `LinearLayout` redundant. The image list from `nativeAd.b()` is probably typed, which makes the `NativeAd.Image` cast redundant too. Once that cast goes, the `com.google.android.gms.ads.formats.NativeAd` import has no other use and can be removed. The magic numbers are the bigger readability problem. The comment has to spell out what 8 and 4 mean, and anyone editing the branches could easily swap them.

I'll use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` in place of the literals, and drop the numbers from the comment so it just says GONE and INVISIBLE. The constants carry those values, so the GONE/INVISIBLE split the comment describes stays exactly as it is. I don't want to restructure the branches or add a helper for the show-or-hide pattern. That would make a readability pass riskier than it needs to be, and each field has slightly different ordering between setting content and setting visibility. `adView.setNativeAd(nativeAd)` stays the last step, as its comment requires.

Some things need a check. `android.view.View` has to be imported in this file for the constants to resolve. The file probably already uses `View`, but I'll confirm. The call `loadNativeAd(findViewById(...))` relies on the compiler inferring `LinearLayout` from the parameter type. That only works if `loadNativeAd` takes a single concrete view type and has no overloads that would make the call ambiguous, so I'll look at its signature. The casts on `getHeadlineView()`, `getBodyView()` and similar calls return plain `View` and do need their casts to `TextView`, `Button`, `ImageView` and `RatingBar`, so those stay.

The same cleanup fits the adapters. The usage adapter casts each list element to `AppUsageItem`, which is no longer needed once the list element type is inferred, and its import then goes unused. The view holders in the usage, horizontal and app-list adapters all cast `findViewById` results. `AppListAdapter` wraps `getIconResId()` in `Integer.valueOf` before passing it to `ImageLoader.load`, and I'll let that autobox instead. I'll do these together so the lint warnings go away across the set, not in just one file.

Since the intent is to preserve behaviour, a test should lock in the visible outcome. When a video is present the media view is used and the image view is GONE. When there is no video the image view is used and the media view is GONE, with the first image set only if the list is non-empty. A null icon gives GONE and a present one gives VISIBLE. A null price, store, rating or advertiser gives INVISIBLE, and a present one gives VISIBLE with its text or rating set. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main check.